The character information screen misbehaves in two ways. When the header cannot scroll, the title area is treated as collapsed right away: the status bar turns light and the title recolours. The blurred background can also fail or crash because the loaded image is freed before the blur uses it. Both should work reliably.

In the scroll listener, the check that flips the header to its collapsed look compares progress against scrollRange / 4 * 3. When scrollRange is 0, because the app bar has nothing to collapse or is not laid out yet, that threshold is 0. Any progress of 0 or more then passes, so titleCollapsed is set, the status bar goes light and the title takes textTitle colour even though nothing has collapsed. I'll require scrollRange > 0 before that branch. I'm leaving updateWorkLayoutRadius and the expand branch as they are.

In the background loader, onNewResultImpl receives a bitmap from the image pipeline, but the blur runs later in a coroutine launched on the main dispatcher. The pipeline probably recycles that bitmap once the callback returns, so the blur can read a recycled bitmap. I'll make an immutable copy inside the callback and pass the copy on. The copy uses the source config, or ARGB_8888 if that is null, and the method returns early if copy fails. Hooking into the pipeline's reference lifetime would be more invasive than one copy.

A test should check that a zero scroll range leaves the title expanded, and that the blur still works after the callback has returned.